Sharing a photo or video from the local album, or opening a local video in a player, hands other apps a file:// Uri. From Android 7 on that is rejected, so sharing and local playback break on current devices. Local files should reach other apps in a form they are allowed to read.

Right now the share helpers in ShareUtil and the click handlers in VideoListFragment, AllVideoListFragment and EVideoListFragment all build Uri.fromFile for local files. From Android 7 on a file Uri may not leave the app, so the send and view intents fail. The fix is to serve these files through a FileProvider under the app's package authority and to grant read access on each intent. I'll put one static helper in FileUtil that takes a Context and a File, so every caller shares the same authority string and none of them repeats it. The provider also has to be declared in the manifest with a paths entry covering BASE, and that still needs doing. Online items keep their HTTP download URLs.

Each ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_VIEW intent that carries a local file needs FLAG_GRANT_READ_URI_PERMISSION. The fragments call requireContext(), which is fine in click handlers. Tests should expect content://<package>.fileprovider/BASE/<folder>/<name> Uris in place of Uri.fromFile and should check that the grant flag is set. For the multi-share they should check one of the streams as well as the count.